On the per-account value list for investment-linked policies, the valuation date never appears. Each row shows the account name where the estimate date should be, so users cannot tell when a value was estimated. Each row should show its own estimate date.

In getView of PartAccountValueAdapter, when a fresh row is inflated, the ListViewData holder is filled by looking up each TextView by id. Both investAccountName and estimateDate are bound to R.id.investAccountName_txt. The holder's estimateDate field therefore points at the account-name view. Setting the date probably overwrites the name on that one view, while the row's real date view stays empty. This is a copy-paste slip in the lookup, not a data problem. The fix is to point estimateDate at R.id.estimateDate_txt, the way units, unitsSellPrice and handleCharge each use their own _txt id.

I still need to confirm that estimateDate_txt exists in the row layout this adapter inflates. I also need to check that the rest of getView writes the date through list_view_data.estimateDate, and that recycled rows taking the holder from the tag get the same correct binding. A test should load an investment policy that has account values. It should assert that a row's estimate-date view and account-name view each hold their own distinct values.